Tapping the emoji icon on the suggestion strip currently does nothing: the keyboard stays on screen and the emoji palette never appears. The search button on the palette is also dead, and coming back from an emoji or GIF search does not return to the palette. Users should be able to open the palette in the keyboard's place, search emoji by typing on the keyboard with the results shown above the strip, pick a result into the app's field, and return to the palette or the letters.

In KeyboardSwitcher, showEmoji and showEmojiView are empty bodies. onCreateInputView inflates input_view but only looks up the main keyboard view and sets its action listener. Nothing ever makes the palette visible or hides the keyboard. The emoji-search view is never looked up, so it is never connected to the palette or to the strip's search field. The palette's alphabet and delete buttons are wired in EmojiPalettesView, but that view stays hidden, so none of this reaches the user.

In onCreateInputView I will keep references to EmojiPalettesView and ViewSearchEmoji. EmojiPalettesView will implement ViewSearchEmoji.IEventViewSearchEmoji, so I can hand the palette to setListenEmojiSearch; a picked result then goes through the palette's sendEmoji like any other cell. The strip also needs a search-emoji listener. I will attach it through the a_2 helper. That name is unclear and I should confirm what it forwards. I expect it routes the strip's typed text into the static onSearchEmojiTextChanged, which passes the text to setTextSearchChange.

showEmoji sets the keyboard view to GONE and calls the palette's show(). show() sets up the pages only the first time, because the emoji data loads in the background. That is why the setup has to move out of onFinishInflate. The click listeners for alphabet, delete and the new search button stay in onFinishInflate, so they work before any pages exist.

showSearchEmoji reverses the layout: the palette goes GONE, showKb brings the letters back, and the strip is put into its search mode with search(false). The results view then shows above the strip. I would rather not reorder children or open a popup for the results. Instead I move the strip, the keyboard and the palette down by top margins, through one private helper setTopOfStrip that sets the strip's margin to the results' height and the other two to that plus the strip height, then requests layout. That suggests the input view stacks its children in a frame, which I should check in the layout. hideViewSearchEmoji only acts when the results view exists and is visible, and it resets the strip's margin to zero and the other two to the strip height. showEmojiView calls it before showEmoji, so returning from search always restores the strip's position.

There are edge cases. setTopOfStrip reads getLayoutParams().height for both the strip and the results view. If either one is declared wrap_content or match_parent, that value is negative and the margins come out wrong, so the layout needs fixed heights there. hideViewSearchEmoji guards against null for calls made before the input view exists, but onSearchEmojiTextChanged does not. The alphabet button hides the palette and calls showKb. showKb probably shows the keyboard view again after showEmoji hid it, but that needs a look.

A Robolectric test should start the keyboard on a text field and wait for the emoji repository to fill. It then taps the strip's first chip and checks that the palette is shown and the keyboard is not. It should open a category tab, tap a cell, and see the emoji land in the field. It should also cover the search flow: typing shows results above the strip, picking one inserts it, and going back returns to the palette with the margins restored. LatinIMETest's helpers (tap, type, strip, idleUntil and its fields) lose their private modifier so the new test can reuse them.